When a signed-in user with the walk-through already done opens the app from a treatment link, the dashboard comes up and the link is ignored. The user lands on the tabs and still has to find the treatment themselves. The link should take them straight to that treatment. If the treatment cannot be opened, or the link is one the app does not understand, the user should get a short error they can dismiss with OK instead of silence. This matters because these links are shared to send people to a specific treatment, and today they do nothing.

Right now DashboardFragment sets up its tabs, its plans and treatments hosts, and its fragment result listeners for starting a plan and syncing. It never looks at the intent that launched the activity, so a VIEW intent carrying a treatment link is simply dropped once MainActivity lands on the dashboard. The project already has DynamicLinkHelper and a dynamicLinkHandlerFragment destination. It also has result handlers for an opened treatment and for an unhandled link. I want to reuse those rather than parse the link in the dashboard.

My plan is for the dashboard to ask DynamicLinkHelper.resolveDeepLink about requireActivity().intent. When there is a link, it navigates by id to dynamicLinkHandlerFragment and does nothing otherwise. The handler screen does the resolving and reports back through fragment results. I listen on the requestKey of the treatment-details handler. I run its parseResult on the bundle and, if I get a treatment, call the existing openTreatment with null as the second argument. If parsing yields null, I show an error. A second listener on the unhandled-link handler's key shows a different error. Both errors go through RequestErrorDialogFactory with just a description string and an OK button, shown on childFragmentManager under separate tags. Keeping the handling on one handler screen avoids putting link logic in the dashboard, and the same screen can serve other hosts.

Some edge cases. A null intent is skipped. I need to check whether the intent is consumed after use, because on recreation the same intent could trigger the handler again. The two new strings, deep_link_open_treatment_error and deep_link_unhandled_error, and the openTreatmentErrorTag and unhandledErrorTag constants need to exist. The test setup's dashboardModules has to pull in dynamicLinkModule and the deep-link data and local modules, since the dashboard now resolves those from Koin.

The test should sign in and mark the walk-through done. It should create an open-treatment link for "t1" through DeepLinkRepository, then start MainActivity with an ACTION_VIEW intent for that link. The treatment is fetched on the work scheduler, so the test has to keep idling the main looper until the nav controller reaches treatmentFragment, up to a time limit. Then it should assert that destination and that the back-stack entry's treatment_id argument is "t1". I'll also check that a signed-in start still shows the walk-through until it is done, and the dashboard after that.